The home screen does not survive being recreated, for example after a rotation. Android rebuilds the home fragment and its two subject status pages ("科目一" and "科目四") without going through our constructors. The home fragment loses the subject tab it was opened on, and the status pages lose their subject mode, or cannot be rebuilt at all. After recreation, home should come back on the same subject, with both subject pages still present and each page showing its own subject's data.

Right now HomeFragment has only a constructor that takes `int tab`. HomeStatusFragment has only one that takes `int m`. Each keeps the value in a plain field: `initialTab` and `mode`. When the activity is recreated, the fragment manager builds fragments again through the no-argument constructor and restores their arguments bundle. The fields are not restored. So recreation either fails outright for lack of a public empty constructor, or yields a fragment on the default tab and mode 1.

The fix that fits how fragments work is to add public empty constructors. The int constructors should also put their value into the arguments, under "initialTab" and "mode". Each fragment then reads that value back at the start of `initView` through `requireArguments()`, so a restored instance behaves like a fresh one. I keep the existing constructors and `newInstance`, so callers don't change.

There is a second problem in `initView`. It always creates new subjectOneFragment and subjectFourFragment instances. After recreation, the child fragment manager has probably already restored the earlier pages, and the pager shows those. The fields would then point at fragments that are never displayed. Before building the adapter, I scan `getChildFragmentManager().getFragments()` for HomeStatusFragment instances and adopt them by their "mode" argument. If the mode is 1, the page becomes subjectOneFragment; otherwise it becomes subjectFourFragment.

The test should open home with `examSub` 4 and call `recreate()`. It should then check three things: the exam info text still renders, the exam type stays 4, and the child fragments hold exactly one page of mode 1 and one of mode 4.